The swipe-to-reveal notification rows in the notification list call the swipe layout through methods whose names (single letters like b and a) say nothing about what they do. Callers should use descriptive close, onClosed and onOpened names so the reset-on-bind and listener code is readable and maintainable.

In the notification adapter's bind path, each row's swipeLayout is reset with b(true), and the anonymous SwipeRevealLayout.SwipeListener overrides a and b for the closed and opened callbacks. Nothing in those names tells a reader that b(true) closes the row or which callback is the open one; the lock-screen adapter has the same b(true) call. I'm renaming these on SwipeRevealLayout and its listener interface to close, onClosed and onOpened. Because the listener methods are overrides, every implementer must move in step or compilation breaks. So besides this file and the lock-screen adapter, I still need to check the layout class and any other places that use it.

Behaviour should stay the same. The row is still closed on bind with the same true argument. onClosed stays empty, and onOpened still only creates a Handler. The third overridden callback keeps its current body. A test should pin down that a freshly bound row starts closed, and that opening and closing a row fires the renamed callbacks.